Button builders disagree on their API. In BaseButtonBuilder, setTextRes returns nothing and so cannot be chained. The build entry point goes by different names across builders, such as renderButton, render and build. Callers cannot treat these builders alike through the ButtonBuilderBase contract, and they should be able to.

Right now BaseButtonBuilder's setTextRes is a void method. It still writes this.text from the string resource and calls invalidate. Its neighbour setContentDescriptionRes is an override that returns ButtonBuilderBase, so setTextRes is the odd one out. The builder also exposes its build step as renderButton. Sibling builders like FacepileComponentBuilder, IconButtonBuilder and NavBarButtonSpec extend ComponentBuilder5 and use build or render. I am moving them all onto ButtonBuilderBase and a single buildComponent(PilterRenderConfig) method, so that a caller such as the facepile overflow path can call buildComponent on any of them.

In this file I will make setTextRes return this. Both setters will pass the string through validate rather than recordResult, which matches IconButtonBuilder's use of validate. I will also rename renderButton to buildComponent and keep its body as is. ButtonWithIconBuilder needs the same rename. Any remaining callers of renderButton, and any code that relied on recordResult having some side effect, still need a look. A test should check that setTextRes returns the same builder after updating the text, and that buildComponent produces the same component that renderButton used to.